The delegate adapters import and declare view holders under names like AbstractViewHolder$ImageViewHolder. These are not usable Java source names. The adapters need to refer to the holder types with ordinary names so the code compiles and stays maintainable. MapViewDelegateAdapter is one of them.

Right now MapViewDelegateAdapter imports com.alsadex.libs.delegateadapter.AbstractViewHolder$ImageViewHolder and declares its holder with that type. Java source can't name a nested class through its binary "$" name, so the import doesn't resolve. The other adapters have the same problem: tag, locked content, text and image, and audioguide. The cleanest fix is to declare the holders as real nested classes inside the AbstractViewHolder interface and refer to them as AbstractViewHolder.ImageViewHolder and so on. The other option, standalone top-level classes, would scatter small marker types around and cut them off from the ViewType that builds them.

For this file, that means importing AbstractViewHolder itself and changing the local declaration. The MAPVIEW holder only needs the imageView field, which it sets to the placeholder drawable. Whatever ViewType.MAPVIEW.getViewHolder returns probably needs a check so it still yields the nested type. ViewType and the other callers have to move to the same names. A test should confirm the map row binds its placeholder image and click listener through the recycled holder.